The pass-payback event type in the contents home UI state holds its integration log list as an untyped list, while the dialog properties and other screens that receive it expect actual integration log entries. Give it a proper element type so logging data flows through with compile-time checking.

Today the pass-payback event in ContentsHomeEventType declares integrationLogList as List<*>?. Anything can be stored there, and anyone who reads it has to cast or pass it along blindly. PassPaybackBottomSheetDialogProperties, which this data probably feeds, is being moved to List<IntegrationLog>?, so the event should carry the same type. Otherwise the hand-off won't compile without an unchecked cast.

I could keep the star projection and cast where the dialog is built. That would hide the mismatch instead of fixing it, so I'll type the field directly as List<IntegrationLog>? and import the domain analytics model. The null case stays as it is, since the field remains nullable. Whatever code builds this event still needs a look to confirm it supplies IntegrationLog items and not raw strings or views. A test should construct the event and check that its log list reaches the dialog properties unchanged, including when it is null.